The Articles home screen never shows its empty state. When the backend returns no articles for the article module, the screen still displays the list area (apparently holding only a leftover fixed row) instead of the "nothing here" layout that other module home screens show. Users see a near-blank list with no explanation. The screen should show its empty view whenever there are no actual articles, and keep showing the list when at least one article exists.

In ArticleHomeActivity, showContent decides between the list and the empty layout by checking mAdapter.getItemCount() > 0. If it passes, contentView becomes visible and emptyViewLayout.emptyHomeModule is hidden. The trouble is that the adapter's count is probably never zero on this screen. The list carries a fixed "View all" entry that the existing test taps, and that entry likely lives in the adapter as its own item. So even with zero articles the count is at least one, the check passes, and the empty view is never shown.

The smallest fix that matches how the adapter is built is to require more than one item, changing the check to > 1. That way the fixed row alone no longer counts as content. I could instead have the adapter report how many real articles it holds, or drop the fixed row when the data is empty. Either would touch the adapter and whatever else relies on its count. Keeping the change inside showContent is narrower. Before relying on this, I still need to confirm the fixed row is added exactly once whether or not data arrives. Otherwise a count of one could mean a single real article, and that article would be wrongly hidden.

The existing articleHome test only covers the populated case, so I'll extend it. It will load the stub ApiServer's seed.json and replace modules.article with an empty array. Then it restarts the server with that seed, relaunches, opens "Articles" from the drawer, and waits until emptyViewLayout is shown. The test now restarts the server with a new seed, so it needs to declare IOException.